Several local variable and parameter names in the Tencent map converter misdescribe what they hold. A sum of squared differences is called a square root, the computed distance is a bare `p`, and a `LatLng` argument is named `lng`. This misleads anyone reading or debugging the distance and coordinate code. The names should say what the values are, and behaviour must stay exactly the same.

In the distance calculation, `sqrtSum` holds dxSqr + dySqr + dzSqr. That is the squared chord length, not a root. The square root is only taken afterwards, inside `asin(sqrt(...) / 2)`, so the name reads as if the value were rooted twice. I'll call it `sumOfSquares`. The result of multiplying the angle by the diameter constant is called `p`, and `distance` is clearer. The return value, the catch-all returning 0f, and the arithmetic stay untouched. `latLngToList` takes a whole `LatLng` but calls it `lng`, which suggests a single longitude next to the `[latitude, longitude]` comment. Renaming it to `latLng` fixes that.

This is a pure rename, so no logic or constant changes. The one outward effect is the `latLngToList` parameter name, since Kotlin callers could pass it by name. I need to check call sites for a named `lng =` argument. I'm doing the same kind of cleanup in the controller's cluster and track-playback handlers. Existing tests of distance values and list ordering should still pass unchanged.